Opening the kanji list for a level, or a kanji card's vocabulary, sometimes shows an empty page on a busy machine. The mediator has stored the rows, but the page never shows them, and nothing refreshes it. The vocabulary screen test currently hides this by going back to the level menu and opening the screens again, up to two more times. Both pages should fill reliably on the first open, and the test should go straight through without retrying.

Today the test's local `open()` clicks the first level in `recyclerView_kanji_menu_list`, waits up to 10 for `recyclerView_kanji_list` to show 日, 月, 人, 山, and then opens 月. It then waits up to 10 for 一月 in `recyclerView_fenle_tia_vocabulary`. If either wait fails it returns null. The caller then presses back until `callaRiaFragment`, waits for "4 cartes", and tries again at most twice. Its own comment names the cause: the paging source read before the mediator's rows were stored and was never invalidated. With Room 2.8, a LimitOffsetPagingSource starts its table observer only after the source is built, so a write that lands in that gap goes unseen.

The real fix belongs in paging setup. The retry loop in the test should go. I'm adding a shared helper that builds the Pager from an InvalidatingPagingSourceFactory. It wraps the RemoteMediator so that each successful REFRESH load invalidates the sources built so far. The Pager then builds a fresh source that reads the stored rows. Triggering the invalidation from the mediator's success is deterministic, and it avoids timing tricks or delays. KanjiListViewModel, FenleTiaViewModel and VocabularyViewModel's decompositions all go through the helper, since they share the same mediator-plus-Room pattern. Only REFRESH invalidates, and only when the result is a success. APPEND and PREPEND loads and errors leave the current source alone, so there is no needless reload loop.

The test then asserts each step in a straight line. It opens the level, waits with the default timeout for the four kanji, opens 月, checks "Le kanji 月 : mois, lune", waits for 一月, and clicks through to `vocabularyFragment`. A lost mediator write now fails the test instead of being retried. That is the regression it should pin down.